The gem code still uses the old names for the sprite-template lookup, the rotation setters, the shake field, the board clock and the scorer's mode field. The engine and the other game classes now use the new names, so the gem class no longer builds against them. Every way a gem is created or animated needs to use the current API. That covers the plain gem, locked containers, the hint sprites, the freeze overlay, the shadow, the shimmer effect and the burst. What each gem looks like and how it moves must stay exactly the same.

Gem builds all of its visuals by cloning template sprites. It gets each template with RenderMode.Assets.getAsset(id). That covers the base gem frame, the hint sprites from gemResources and the ids 40 and 41, the freeze overlay (24), the container overlay (30), the shadow (56), the burst (38) and the shimmer effect. Locked containers are the one exception: they clone RenderMode.containerSprite directly. Animation uses SpriteManager.setSpin and reads Board.elapsed. The shake writes into SpriteManager.shakeOffsets, and the effect frame depends on StarRating.scorer.variant.

The other classes have moved on. GoalView now gets its template from MosaicLoader.loader.getSpriteIndex and calls setRotationY where it used to call setRotation. Reel also uses getSpriteIndex, and it resets SpriteManager.rotAxisY where it used to reset rotation. So the lookup and rotation API Gem relies on is being renamed across the project, and Gem is one of the remaining callers.

The fix is a straight rename inside Gem. Every getAsset call becomes MosaicLoader.loader.getSpriteIndex with the same numeric id, and containerSprite becomes MosaicLoader.mosaicHandle. setSpin becomes setRotationY, shakeOffsets becomes rotAxisY, Board.elapsed becomes Board.totalTime, and scorer.variant becomes scorer.mode. I still need to confirm that mosaicHandle, totalTime and mode exist under those names. The other classes only prove getSpriteIndex, setRotationY and rotAxisY. I could instead keep thin forwarding aliases under the old names. I'd rather not: GoalView and Reel already use the new names, and two spellings for the same field would split the codebase. MosaicLoader sits in the same game.jewellustjrn package as Gem, so no import should be needed. I'll still check that no RenderMode import is left unused.

Behaviour has to stay the same. The shimmer phase must still be totalTime times 3 plus 0.1 times the cell index. The alpha must keep its 0.8 + 0.2·sin(w)·cos(2.5w) shape, clamped to 0..1. The shake term still multiplies sin(index + 18.849556·shakeTime) by 0.7·shakeTime, which should reach zero once shakeTime is reset to zero. The burst keeps its random scale in 0.9..1.0 and its small random rotation. The containers still set their frame from the low nibble and skip the generic clone, because sprite is no longer -1 at that point. The freeze overlay is still only cloned when freezeSprite is -1, so repeated stuns reuse it.

One thing to verify is that getSpriteIndex returns a template index that cloneSprite accepts, the same way getAsset did. GoalView now passes its result straight to setPositionXY and drawSprite, and Reel passes it to cloneSprite, so this looks right. LevelScreen uses a different call, spriteIdOf, and I'm not touching that. I should also search the rest of the project for any remaining users of getAsset, setSpin, shakeOffsets, elapsed or variant that haven't been updated yet.

A test should build a gem of each kind group: a plain gem, a locked container, and the 20496 and 20512 kinds. It should check that the base, hint, shadow and overlay sprites are cloned from the expected template ids through getSpriteIndex. It should check that the effect frame is 1 only when the scorer mode is 1. It should set the stun turns and confirm the freeze sprite's frame is turns minus one. It should advance totalTime and check the shimmer's rotationY and clamped alpha. Finally, it should check that the shake writes a value into rotAxisY that returns to zero when shakeTime is reset to zero.